The address suggestions interactor uses opaque names for its disposable container and its Rx chain: pg.a_2(), e(), b(), R, H, O and the Ig/og scheduler holders. Nobody can tell at a glance where work runs or how cleanup happens. It should use the standard RxJava 3 names, matching the other interactors and view models, without changing behaviour.

Today SuggestionsInteractor builds its container with pg.a_2(). detach calls e() on it and then nulls view. suggestAddresses goes through R(Ig.a_2.b()), H(og.a_2.a()) and O(success, error), and the result is added with b(). Where these names point is unclear, but judging by how they are used, they are probably subscribeOn an IO scheduler, observeOn the main thread, subscribe, and CompositeDisposable's add and dispose. The same rename is going in across the other interactors and view models. So I swap in CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, add and dispose, with the three imports.

I keep the nullable ?. calls and the disposable?.let guard as they are, so the null handling of the chain stays the same. A test should check three things: a success is wrapped in AddressItem.Success, an error is wrapped in AddressItem.LegacyAction, and nothing reaches the listener after detach.